The order-history success adapter stops compiling against the consolidated AppUtils helper class. Its binding import uses the bare databinding package, and its date call uses the old formatDateTime name. It should build again and keep showing payment times as before.

Right now OrderHistorySuccessAdapter imports ItemOrderHistorySuccessBinding from a bare databinding package. It formats the payment time with AppUtils.formatDateTime using the pattern "dd MMM yyyy 'at' hh:mm a". The shared helpers now live in a single final AppUtils class. Callers elsewhere are moving to its names: formatDate, getPreference, applyRetryPolicy, isNetworkAvailable. The generated bindings are imported from app.databinding, as several other imports in the project already are. This adapter still points at the old names, so it probably no longer compiles.

I keep the format pattern as it is and only switch the call to formatDate. I point the import at app.databinding.ItemOrderHistorySuccessBinding. The strike-through flag and the click handling stay unchanged. The fail adapter and the subscription fragment need the same edits. I still need to check that formatDate treats the pattern the same way, including what it returns for a null or unparsable timestamp. A test should pin the rendered date text for a known payment time.